The custom banner ad handler still calls ad and analytics APIs under their old names. These include the click-tracking call, the video-started and GAM impression-reporting calls, and the identifier passed with impression tracking. The shared ad wrapper, analytics utility and impression reporter have been renamed or reshaped. The handler needs to follow those APIs so it compiles and keeps reporting clicks and impressions as before.

Right now handleCtaClick records the click on adCommon and then calls analyticsUtil.trackAdAction with the "CTA" label before navigating. The viewable-impression path has its own steps. It returns early if the impression is already logged or if the container or adCommon is missing. It reports a GAM impression through GamImpressionReporter.reportImpression only when adWrapper's isVideoStarted is exactly false. It then builds impression variables and passes adCommon's trackingId to trackImpression. The scroll listeners elsewhere have already moved to AdWrapper's boolean properties without the "is" prefix, to GamImpressionReporter.recordImpression and to createImpressionVariablesFromContainer. This handler has to match them or it will not build.

I'm renaming the calls rather than adding adapter shims, so every caller ends up on one API. The click becomes trackAdCommonClick with the same "CTA" label. The video check becomes videoStarted == false, keeping the exact-false comparison so a null wrapper still skips reporting. I'll reword the comment to match. The trackingId argument becomes partnerName, still falling back to an empty string. I should check that partnerName carries the value the analytics side expects in that slot. The flag-set-last ordering stays, so retries still work. A test should pin down four things: a single GAM impression when videoStarted is false, none when the wrapper is null, the partner name reaching trackImpression, and a "CTA" click event.